Head Bouncer does nothing when I jump under a low ceiling, such as a two-block gap with a surf line at the ceiling. The block stops my rise in the jump's first tick, so I start falling without a bounce, even standing right under the line. The line should still send me down at the speed I was rising. Spots under a ceiling that are not near a line should behave exactly as they do today.

applyBounce reads the player's velocity after the tick's move and only acts when its vertical part is positive. It takes that upward speed both as the rise in the reach check (rise plus 0.10 to 0.45 by chance) and as the speed it reflects. When a ceiling cuts the move short, the game has already zeroed or reversed the vertical velocity by the time afterAiStep runs, so field_1351 is not positive and the bounce returns early. The upward speed the player had is lost. I can't get that speed back from the velocity, so the movement code has to record it. Right after move() in the travel path, it notes vy when the vertical-collision flag (field_5992) is set and vy is positive, and it clears that note at the start of each tick. afterAiStep then passes the value into applyBounce. Inside applyBounce, a positive ceilingRise replaces the velocity's vertical part both for the reach and for the reflected speed. Horizontal speed still comes from the current velocity.

Only one value has to be passed, and the reach and line checks stay the same. A player under a ceiling but away from every line still falls the normal way. This rise is only recorded on the path where Core moves the player, so it probably doesn't apply when Core isn't driving, and canUseClientMovementAuthority gates the bounce anyway. A test should set up a two-block ceiling and compare three jumps: the plain bump without the module, whose vertical speed is minus gravity; a jump beside the line, which should match the plain bump; and a jump under the line, which should end at minus the jump velocity and send the chat message once.